The coroutine helpers that move work onto the EDT or the IO dispatcher, or run a process on IO, pass their work as anonymous suspend lambdas. The same goes for the process-destroy guard in withProcessHandleDestroy. These bodies have no stable, readable identity. That makes them hard to recognise in stack traces and coroutine dumps, and they cannot be reused or checked on their own. I want each of these bodies to be a named, self-contained unit. Callers must see exactly the same behaviour, and tests should lock that behaviour down.

Today every helper does the same thing. runWithContextPropagationAndIndicator, the three runOnEDT overloads, runOnIO and the registry-gated branch of runProcessOnIO each call runBlockingCancellable and then withContext with an inline lambda that invokes the caller's block, Runnable, computable or callable. withProcessHandleDestroy has two more inline bodies. The first is an undispatched launched job that waits in awaitCancellation and destroys the stored handler in its finally block. The second is a NonCancellable withContext that stores the supplier's result in an AtomicReference. Each of these is an anonymous class with a compiler-derived name. That name says little about what it is, and the closure can't be referenced anywhere else.

My plan is to turn each body into a named closure type that captures exactly what the lambda captured and is passed directly as the block argument. For withContext it goes in the second position, and for launch it goes in as block. I'm choosing this over keeping lambdas and adding coroutine names to the context. A CoroutineName would label the coroutine, but the frames in a trace would still come from the anonymous class, and it would add context elements the code doesn't have today. The dispatcher argument has to stay exactly as it is now. That matters most for runProcessOnIO, where Dispatchers.IO + NonCancellable has to survive unchanged so that a running process isn't cut off by cancellation.

withProcessHandleDestroy has one wrinkle. The closure types that hold the reference are probably not generic over the caller's Handler type. So I'll widen the AtomicReference to ProcessHandler?, and when I pass the value to block I'll cast it back to Handler with a suppressed unchecked cast. That is sound because the only value ever stored comes from processHandlerSupplier, which returns Handler. The finally branch and the cancel job only need ProcessHandler methods anyway, namely destroyProcess and destroyProcessNoThreadLeak.

There are a few edge cases. The runOnEDT(Runnable) overload declares an unused T and returns nothing useful, and it should keep that shape. The cancel job has to keep starting UNDISPATCHED, so that it is already suspended in awaitCancellation before the supplier runs. Otherwise a cancellation that arrives early could miss the handler. The closure classes themselves still have to be written, and each one must implement the right suspend function shape for withContext or launch.

A new test should check the following. runOnEDT, in both its lambda and its computable form, actually runs on the dispatch thread, and runOnIO does not. runWithContextPropagationAndIndicator sees a progress indicator. runProcessOnIO returns the correct stdout, stderr and exit code with the registry flag set both ways. Cancelling a coroutine inside withProcessHandleDestroy kills the underlying process, which should then exit within a bounded wait.